The FileProvider root cache is cleared only around tests that derive from QualityTest. Every other AppTest subclass can still resolve shared file URIs against a data dir left by an earlier test. The reset should hold for all app tests, the same way other per-process state is already reset.

Right now QualityTest has a forgetFileProviderRoots method, run as both @Before and @After, that reflects into FileProvider's static sCache and clears it. FileProvider keeps the roots it resolved against one test's data dir, and that cache outlives the test. The fix sits in QualityTest, but the problem is not specific to quality tests. AppTest already resets process-wide statics to mimic a fresh process: ARouter's hasInit, the greenhouse, the push registrationId and the LiveDataBus event map. The FileProvider cache belongs with those resets.

So I'll move the clear into that AppTest reset block, extend its comment to mention FileProvider roots, and delete the QualityTest method along with its FileProvider, Before and After imports. That means the cache is cleared at the start of each test rather than both before and after. That seems enough, because each test's app then starts clean. A test should check that a content URI from FileProvider resolves against the current test's data dir even after an earlier test has populated the cache.